The plugin's blocking calls for the fight and mini-game screens sometimes hang forever. If the game finishes quickly and sets its completion flag before the plugin starts waiting, the flag gets cleared and the wait never ends. Also, a malformed JSON argument leaves the caller without a meaningful error result. Both should finish reliably and report failures.

Right now MessagePlugin calls Game1Activity.instance.showFight2() or showMiniGame(type) first, and only then resets resultReady to false before polling it with Thread.sleep. If the game sets resultReady to true before that reset happens, the signal is wiped out and the loop spins forever. The fix is to clear the flag before starting the screen. That makes any later signal from the game stick. The flag is also a plain static boolean that is written on another thread and read in a sleep loop, so there is no visibility guarantee. Marking it volatile fixes that without changing how the game sets it. A latch or wait/notify would be cleaner, but the game side probably sets the field directly, and I'd rather not change that contract now.

In the JSONException catch blocks, pluginResult is currently left as whatever it was before, so a malformed argument produces no meaningful error for the caller. I'll set a JSON_EXCEPTION status there, and do the same in JianTing. A test should complete the game instantly and confirm the call returns, and it should pass bad JSON and expect JSON_EXCEPTION.